The module built by ModuleBuilder leaves the settings data-access type out of the classes it registers. Components that need settings persistence through that type cannot have it supplied the way other services are, such as the settings database. It should be registered with the rest.

ModuleBuilder keeps a class array naming the types it wires up. It covers network, tunnel, config and storage classes, plus the settings pieces HttpClient, DatabaseCallback, SettingsDatabase and app.settings3.ContextHolder. The settings DAO is absent, so probably anything that asks the module for app.dao.SettingsDao cannot be resolved, even though the database that backs it is listed.

I'll add app.dao.SettingsDao.class to the same array, placing it right after SettingsDatabase so the settings pieces stay grouped. That fits how every other dependency is declared, rather than special-casing it elsewhere. The name is fully qualified in the entry, like ha.ExtrasKeys and app.settings3.ContextHolder. I still need to check whether order in this array matters, for example whether the DAO must come after its database, and whether SettingsDao has its own dependencies that are not yet registered. A test should build the module and confirm SettingsDao resolves, and that the existing settings types still resolve as before.